The sweepstakes drawer still reaches screen-event tracking through `ApiClient.getsInstance()`. Other views now call `ApiClient.trackScreenEvent` directly on the class. The drawer should use the same entry point so it keeps compiling and tracking behaves the same across the app.

Right now `SweepstakesDrawerView` sends two tracking events through `ApiClient.getsInstance().trackScreenEvent`. One is the `click_sweepstakes_` + item name event, sent before launching, with an inline `ApiClient.ApiCallback` that logs the result. The other is the `enter_screen` event with a `SweepstakesTrackListener`, sent on every call whichever banner shows. Elsewhere, `ThirdPartSignView` and `CreateAccountFragment` are moving to a static-style `ApiClient.trackScreenEvent(...)`. The instance-based call in the drawer probably no longer lines up with how `trackScreenEvent` is exposed, so this file has to follow.

The fix is to change only the receiver: call `ApiClient.trackScreenEvent` with the same arguments and callbacks. I won't touch anything else. The click event still fires before launch and still doesn't gate it, and the enter-screen event stays unconditional. I still need to confirm that `trackScreenEvent` is declared on the class (companion or static) with the same parameter types. A test should check that both event names and the "drawer_sweepstakes" label still reach the tracker.